The app is getting a new intro screen whose layout uses data binding, but the app's binding registry does not know that layout yet. Inflating or binding it through the data-binding utilities gives no binding object, so the screen fails the moment it opens. Its layout should resolve to its generated binding the same way the dialog and list-item layouts already do. The shared common module now also brings its own data-bound dialogs and names its own dependencies, so the app's list of dependent binding registries should be ordered with the teenager module first and the common module after it.

Today this mapper knows seven layouts: three dialogs (dialog_sign, dialog_tip2, dialog_video) and four item layouts. Each has an internal int constant numbered 1 to 7. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. LayoutIds.sKeys maps the tag string, such as "layout/item_comment_0", back to the resource id. getDataBinder switches on the internal constant, checks the root view's tag and builds the matching BindingImpl. collectDependencies lists the common mapper and then the teenager mapper.

The intro fragment's layout is a data-binding layout, so its root carries the tag "layout/fragment_intro_0". Nothing here maps R.layout.fragment_intro, so the lookup returns no internal id, getDataBinder returns nothing for it, and the fragment gets a null binding. The fix has four parts. I need an internal constant for it, an INTERNAL_LAYOUT_ID_LOOKUP entry, a sKeys entry so tag-to-id lookups work, and a switch case that checks the tag and builds FragmentIntroBindingImpl. That case throws "The tag for fragment_intro is invalid. Received: " plus the tag when the tag doesn't match, like every other case. I'll also raise the capacity hints for the SparseIntArray and the HashMap from 7 to 8. They are only hints, but keeping them equal to the entry count keeps things tidy.

I could append the new layout as constant 8 and leave the rest alone. The existing numbering is alphabetical by layout name, though, so I'll slot LAYOUT_FRAGMENTINTRO in at 4 after the dialogs and move the item layouts to 5 to 8. These constants are probably only read inside this class, since they just key the switch, but I'll search for outside uses before renumbering. I'm not switching the screen to view binding or findViewById either. Every other screen here goes through this mapper, and the intro layout probably binds variables too.

For collectDependencies, the common module's mapper now also registers ahzy_dialog_test_config and dialog_privacy_policy_layout, and it names mappers of its own. I'll list the teenager mapper first and the common mapper second, and keep the list capacity at 2. Each module's mapper only answers for its own resource ids, so the order shouldn't change which binding a layout gets. Still, I want the merged mapper to walk the teenager module before common's newer chain of dependencies. It's worth checking that the merged mapper doesn't register the same module twice now that common lists dependencies.

Edge cases. A fragment_intro root with any tag other than "layout/fragment_intro_0" must still throw, not silently bind. The other seven layouts must keep resolving after renumbering, which works as long as each lookup entry, sKeys entry and switch case use the same constant. If the intro layout declares binding variables whose names aren't yet in this module's BR name table, that table needs a look as well.

A test should inflate fragment_intro through DataBindingUtil and get a FragmentIntroBinding back. It should check that getLayoutId("layout/fragment_intro_0") returns R.layout.fragment_intro, and that a root with a wrong tag throws with the fragment_intro message. It should confirm that one dialog and one item layout still bind to their classes. Finally, from the app, the common module's test-config and privacy-policy dialogs should inflate to their bindings through the dependency chain.